The corner model uses a generic four-point shape whose corners are only called a, b, c and d, so code that draws, stores or edits page crops has to guess which corner is which. Corners should be named by position in normalized coordinates, so crop handling reads plainly and mixups are harder.

In case 17 of the dispatcher, the code casts the target to Shape and reads d, c, b and a into a four-element Point2 array. It places a at index 0, b at 1, c at 2 and d at 3, and a null shape draws nothing. Since the corner type across the app is becoming a quad with positional names, this cast has to follow. Otherwise it fails against what the state now holds. The mapping is a to topLeft, b to topRight, c to bottomRight and d to bottomLeft. That matches the order the encoder writes, so the array order and the clockwise polygon stay the same.

The fields still come back as Point2 here. I need to check whether the quad's corner type, probably NormalizedPoint, fits that declared type, or whether the locals need retyping. I keep the null check. A test should draw a known quad and confirm that the four polygon vertices come out in top-left, top-right, bottom-right, bottom-left order.